Several custom views read their XML attributes by hard-coded positions in their styleable arrays. FtItemView reads title, count, label, icon, label background, the two visibilities, and the icon sizes this way. If anyone adds, removes or reorders an attribute in one of those declarations, the numbers quietly point at the wrong attribute. The view then shows the wrong text or size, or fails at runtime, and nothing flags it at build time. Each read should be tied to the attribute it means, so a change to the declaration can't silently mix up values. Existing defaults and behaviour must stay exactly as they are.

Right now the FtItemView constructor obtains the FtItemView styleable and reads each value by a bare number. getText(6) is the title, 3 the count, 8 the label, getDrawable(5) the icon, 7 the label background, getInt(9) the label visibility, 4 the count visibility, and getDimensionPixelSize 2, 0 and 1 are icon width, height and bottom margin. The comment above these reads already admits the weakness. The numbers only mean something while the attribute order in the styleable stays put. Since the generated array is probably ordered by name rather than by how it's written in XML, a new attribute could shift indices even when nobody edits the existing entries.

The tempting fix is to leave the numbers and make the warning louder, or to keep local constants that mirror today's positions. Both still depend on the order. The build already generates named index constants for each styleable entry, like R.styleable.FtItemView_fiv_title and FtItemView_fiv_icon_width. Using those makes the compiler track positions, and a renamed or deleted attribute becomes a compile error instead of a wrong read. The ordering comment becomes obsolete, so I'll drop it. I'll keep the comments that describe defaults and that say the context field must be set before initView.

Behaviour has to stay the same. The label visibility still defaults to GONE and the count visibility to VISIBLE. The icon width and height still default to 45dp, and the bottom margin to 0dp through SizeUtil.dip2px. The null checks on the text reads stay as they are, so a missing attribute still gives a null field. I should confirm against the attrs declaration that each named constant resolves to the position the old number pointed at. If one didn't, the old code was already reading the wrong attribute, and the new behaviour would differ in a way I'd want to know about.

The same pattern shows up in TabItemView, FloatItemLayout, CommonSubTitle, and the three ShowAllTextView readers: ShowAllRichTextView, RichTextView and ShowAllRichTextViewForDialog. All of them should move to named constants together, and their comments that mention numeric indices need updating too. A useful test inflates FtItemView from XML that sets every fiv_ attribute to a distinct value, then asserts each field. A second layout that omits the attributes should pin the defaults.